After a lottery activity prize is soft-deleted through deleteLotteryActivityPrize, it should no longer appear in the prize list from qryLotteryActivityPrizeList. That list should show only live prizes. This matters because admins and front ends rely on it to manage an activity's prizes.

In the lottery activity API test, deleteLotteryActivityPrize marks prize p3 with is_delete = 1 in act_lottery_active_prize. The test checks that flag directly with jdbcTemplate. It never checks what the list endpoint returns afterwards. If the list query ignores is_delete, or a later change breaks that filter, the deleted prize would show up again and nothing would catch it. A soft delete only means something if every read path honours the flag.

I'll add an assertion right after the delete. It calls qryLotteryActivityPrizeList with pageQueryFlag false, so all rows come back in one response and paging can't hide a leftover row. It then expects exactly 3 rows. The count must match the prizes the test still has active at that point. I should confirm the list query filters on is_delete while I'm at it.